Across the RPA request handlers, path positions like 3 and 4 and segment names like "conditional", "docs", "login" and "users" are written inline as bare literals. It is hard to see which index means what, or to change a route consistently. Every handler should take these values from one shared, named source, with routing behaviour unchanged.

In this post-processor factory, the path is picked apart with raw numbers. A check that pathParams.length - 1 is below 4 returns toJsonFormatPostProcessor. Otherwise pathParams[4], lowercased, is compared to the literal "conditional" to choose castToStringProcessor. The handlers' supports methods do the same thing with their own strings at index 3 or 4. Nothing ties a given 4 to its meaning, so a route change means hunting for scattered literals. I'll move each index and segment name into shared constant holders, PathIndices and PathParameters. Here that means EVALUATE_ACTION_REQUEST_TYPE_INDEX and CONDITIONAL_EVAL_PATH_PARAM. I'm naming an index per request type rather than one generic "index 4", because the positions differ by handler and might later diverge.

Behaviour must not move. The bounds check and the array access have to use the same constant, and it needs to hold 4. Because matching lowercases the segment before comparing, CONDITIONAL_EVAL_PATH_PARAM must be exactly lowercase "conditional". Any mixed case would quietly break the match. Tests should check three cases: a 4-element array gives the JSON processor, and both "Conditional" and "CONDITIONAL" at index 4 give the string cast.